The session-name wizard step draws a steady stream of "unnecessary cast" warnings from the compiler and IDE. Several places cast values to types they already have, for example the step passing itself to the edit dialog, resource strings, freshly built object arrays and tree-node wrapper objects. The noise hides warnings that matter and makes the code harder to read. I want this class to compile without those redundant-cast warnings while behaving exactly as it does now: editing sessions, reporting duplicate names, filling the session table and pruning rows that are no longer in the tree.

Each flagged spot casts an expression to a type it already has statically. When a subsystem is selected, the step builds an EditSessionDlg with `(SessionNameStep)this`. The duplicate-name error wraps `_rscMgr.getString(...)` in a String cast. The table rows are added with `(Object[])(new Object[] {...})`. In `_removeSessionsNoLongerInTree`, the result of `node.getAssociatedWrapperObj()` is cast to JEV_Object, and then `obj`, already declared JEV_Object, is cast again before `equals`. The casts are no-ops, so the fix is simply to drop them rather than restructure anything.

Before dropping each cast I have to be sure it really is redundant, because some casts in Java change meaning. The `this` cast only compiles if the code runs in SessionNameStep itself and not in an anonymous listener, so `this` is already the step. The String cast is redundant only if `getString` returns String, and the JEV_Object cast only if `getAssociatedWrapperObj` is declared to return JEV_Object. The compiler warning points that way, and if either guess were wrong the class would stop compiling, so the build itself checks it. The Object[] cast matters more. It could in principle steer overload resolution of `addRow` or varargs spreading. But the expression is already a `new Object[]`, so its static type, and so the chosen overload, stays the same. The second argument, a wrapper in one branch and a String node name in the other, is not touched, and it is the key that the duplicate check and the pruning compare against.

I am not touching the duplicate-detection logic, the message formatting or the equality tests, only their redundant casts. There is no new behavior to test. What I want to confirm is that the class compiles with no redundant-cast warnings left, and that the existing behavior holds: duplicate names still produce the error dialog, and rows keyed by a wrapper or by a node name are still kept or pruned correctly.